On the HR hot-topics list, tapping two sort options quickly, before the first request answers, leaves the list wrong. The second answer gets appended as a later page instead of replacing the list. Every first-page answer should replace the list, and paging should continue from the page that actually arrived.

Right now getArticleListSuccess decides between replacing and appending by checking the activity's pageNum field, and it bumps pageNum with ++ after a non-empty page. When two sort taps are each issued as page 1, the first response moves pageNum to 2. The second response then goes to the addData branch and stacks duplicate or mixed rows onto the list. The root cause is that the handler reads shared mutable state instead of knowing which page the response belongs to. I'll have the presenter pass along the pageNum it sent in the request map, using (Integer) map.get("pageNum"). The view then branches on that page and sets pageNum=page+1, which stays correct however responses interleave. That needs the contract signature in HrHotContract.IView to change too.

A null or empty first page should still show the empty state and leave pageNum alone. The cast in the presenter assumes the map holds an Integer under "pageNum", so I should check where the map is built. For the test, tap "最新发布" and then "最热门" before settling, and assert the adapter holds exactly one page's rows (3 with the stub data) rather than an appended double page.